The login choice screen's navigation observer passes each navigation event straight to the nav controller. But the stream carries both real navigate events and a LoginIdle reset. The screen should navigate only for a NavigateEvent, ignore the reset, and resolve colours through the theme helper.

The fragment observes viewModel.navigationEvents and calls navigate(it) with the raw value. That stream is now typed as a general login event, not a navigation direction. The email path in LoginClickListener sets a NavigateEvent and then posts LoginIdle right after. So the observer can be handed something that is not a direction at all. LoginCallback already handles this by navigating only when the event is a NavigateEvent and not LoginIdle. I'll do the same here: safe-cast to NavigateEvent and navigate to event.direction, so the idle reset becomes a no-op. LiveData redelivers its last value when the view is recreated, and that value is probably LoginIdle. With the cast, that replay is ignored instead of navigating again. A test should pin down two things: a posted LoginIdle never navigates, and a NavigateEvent navigates exactly once to its direction.

The colour helper import moves from display.resolveColor to theme.getColorFromAttr, aliased as resolveColor. The alias keeps the existing call sites in this fragment unchanged, and another view gets the same import. I still need to check that the helper's signature matches how this fragment calls resolveColor.